The battery indicator reads the wrong field of DeviceState. The percentage text, its low-battery colour, and the plate and battery widget fills are all driven by getFrameRateLimit, not by the device's battery level. Users therefore see a number that is not their tracker's charge, and the low-battery warning colour does not match reality. The indicator should show the real battery percentage.

BatteryLevelDisplayer takes its value from deviceState.getFrameRateLimit() in every branch. The TextView shows that number with "%" and uses the low colour when the value is 10 or less. PlateView receives it as a float divided by 100. BatteryView receives it divided by 100 through setElectricity. The class comment also says getFrameRateLimit. The cause is an accessor that does not match what the widget means. The same pattern appears across the codebase: battery is read as getFrameRateLimit, the name as getHardwareVersion, the picture as getModel, and step and calorie as SensorA through SensorD. So I am renaming the DeviceState accessors project-wide to getBattery, getName, getPic, getStep and similar, not patching one call site. In this file I switch each read to getBattery() and update the comment. The threshold, the divide-by-100 scaling and the FirmwareUtils.isEnabled visibility branch stay exactly as they are.

Other callers must move in step. BatteryPresenter's battery read when a device state exists, the name labels in MultiDevicePopWin, ReportLossActivity and DeviceProfileAdapter, DeviceManager2's timestamp and cloud-id saves, MapFragment and GpsActivityFragment all need updating. Anything still calling the old names will probably stop compiling, and that is useful for finding stragglers. In PresenterTest, the check that the stored battery of SN200002 equals 90 should go through getBattery. A display-level test could pin 10 versus 11 for the colour switch and 45 mapping to 0.45.